Two problems in the expense-claim screens need fixing. First, when a leader opens an underling's claim from the underlings' history list and passes or refuses it, the list still shows the old status on return. It should refresh so the new status, such as "审批通过", appears without reopening the screen. Second, claim totals lose their decimals: a claim of 268.5 comes back as 268, so the recorded amount is wrong. The total should keep whatever the server sends. Separately, the APK update download should work even when the WQT folder on external storage does not yet exist.

Today the leader's list in CostApply_underlingHistoryActivity loads once and never reacts when CostApplyDetailsActivity finishes. The details screen already finishes with RESULT_OK after 通过 or 不通过, and the existing test helper `decide` asserts that. So the fix belongs in the list activity: override onActivityResult and, for RESULT_OK with request code 0, show mProgressDialogGet and resubmit Runnable_getData on MyConstant.EXECUTOR_SERVICE. This reuses the normal load path instead of patching one row by hand, which would leave the list out of step with the server. I check the request code because the details screen is presumably started for result with 0. That still needs a look at the launching call.

The decimal loss comes from Server_cost's parsing. It reads TotalMoney with getInt, and its own comment says 120.5 becomes "120". Reading it with getString keeps the server's text. Converting a double back to a string would be the other option, but it could print "120.0" for whole amounts and change the existing display. getString is probably the least surprising choice.

For the update download, the test currently creates the WQT directory itself before starting UpdateApkActivity, which hides a real failure: FileOutputStream throws if the parent folder is missing. The activity should call file_apk.getParentFile().mkdirs() just before opening the stream. The test should then stop creating the folder, so it checks that the activity now does it.

For tests, `decide` should return the intent it started, so a new test can feed it back through shadowOf(under).receiveResult with RESULT_OK. It then waits until row 0's costapplylist_item_status reads "审批通过". The reload runs on the executor, so a waitUntil is needed rather than an immediate assert. A second test files a claim of "268.5" and asserts Expense_GetByUserId returns applySum "268.5". Whole-number amounts are an edge case I should keep in mind. If the backend serializes 120 as a number, getString should give "120", but a check against the existing job tests that compare amounts is worthwhile.